The cashier's screen is now a real selling screen. It shows the school's products in a paged grid and keeps a cart. Payment can be taken from a student's NFC tag, by card or in cash. None of this is covered by tests yet.

The shared Robolectric test support should be able to set up a small shop and drive a sale from end to end. That means tapping products, choosing a payment mode, presenting a tag, and reading the server's answer.

With that in place, tests can pin down stock deduction, refused payments and cart behaviour. Without it, regressions in the checkout reach real cashiers unnoticed.

The abstract test support class already seeds the backend with helpers such as addSchool, addUser, addMasterProduct and addProduct. It can sign a user in and lands on the CashierDashboard. It also has small UI helpers: type, submit, click, waitUntil, and text taken from an activity. What it lacks is any way to act on the cashier screen itself. That screen now renders products in a RecyclerView inside a ViewPager2 page. It opens an AlertDialog list to choose NFC, Card or Cash, and for NFC it reads an NDEF message delivered through onNewIntent. Every cashier test would have to repeat that plumbing, so I want it in the shared base.

First, openShop. CashierDashboard calls NfcAdapter.getDefaultAdapter in onCreate. So that the adapter is not null under Robolectric, I mark the application's package manager as having FEATURE_NFC before signing in. I seed one school, a non-admin cashier, Tea at QR 2 with 10 in stock and Cake at QR 5 with 1 in stock. Then I wait until the Cake card actually appears, because the product list arrives asynchronously from the server. Giving Cake a stock of one lets a test watch it go to "Out of Stock" after a single sale.

Finding a card is harder than it looks. The grid lives in a fragment page, so I idle the main looper and look up recyclerProductsInPage from the activity. I then scan its attached children for a matching txtProductName and return that child's cardProduct view, or null. I deliberately return null instead of throwing. That way waitUntil can poll on it, and a missing grid simply means nothing is found yet. This only sees the page currently shown, which is fine for two products. Tests that need more than nine products would probably need to page the pager first. I also add a text overload that takes a View, since the existing one works from an activity.

For paying, I click btnPayNow and take the latest AlertDialog. I perform an item click at the index of the mode in the order NFC, CARD, CASH, which must match the order of the dialog's items. Card and cash show a confirmation, so after idling I press its positive button. NFC shows a waiting dialog instead and needs no confirmation. For a tag read I build a MIME text/plain NdefRecord whose payload is the tag id. I wrap it in an ACTION_NDEF_DISCOVERED intent and call shop.onNewIntent directly. That is simpler than faking an NfcA tag, and it exercises the same parsing path the activity uses for NDEF. It does assume that onNewIntent is reachable from the test package.

The sell helper then taps each named product, records the current toast count, and pays by CARD or CASH or by presenting the given tag. It waits for a new toast and returns that toast's text. I compare counts instead of reading the latest toast straight away, so that a stale "Select at least one product" toast cannot be mistaken for the server's answer.

The tests I want on top of this should pin down several behaviours. An empty cart is refused. Taps and long-presses keep the item count and total right. A cash sale reports "Order placed", empties the cart, and drives Cake to "Out of Stock". An NFC payment from an unfunded student shows the insufficient-balance message and leaves the cart intact. Each menu entry starts the right screen, and logout finishes the activity.